This helper class has a few readability problems. When no token is stored, the early error path reports the hard-coded code "-4" instead of the shared error-code constant that callers compare against. A loop variable has the unclear name vipGroupInfos1. One empty-string check spells out a fully qualified utility class while the rest of the file uses the plain TextUtils name. I want these tidied so the file reads consistently, with no intended change to what callers receive.

When no token is stored, the request entry point near the top calls requestCallback.onError with a localized message and the literal "-4", then returns without making a request. Callers probably branch on error codes defined in the project's Constants class, so a bare literal can drift from them. I'll pass Constants.OTHER_ERROR instead. No other file is touched, so that constant must already exist. I still need to confirm its value is "-4", or at least that every caller handling this path treats it the same way. Otherwise a listener that checks the literal would quietly stop matching.

In the user-info parsing, the loop over getVipGroupInfos() uses vipGroupInfos1, which is barely different from the list it reads. I'll rename it to groupInfo. The logic stays as it is: the null-to-"null" concatenation, the "VIP" substring check, and the rule that the last matching TYPE_ONE group wins. The rename is purely local.

The couponFlag check calls com.elnorio.baseinfo.utils.TextUtils.isEmpty by full name, while the token check uses plain TextUtils. This is the part that needs care. If the imported TextUtils is a different class, for example the Android one, the call moves to another implementation. That would matter if the project utility treats whitespace or the string "null" differently. I'll check which TextUtils the file imports and compare the two isEmpty implementations before relying on this being a no-op. A test should pin down that the missing-token path yields the expected code, and that an empty or null couponFlag leaves the property out of the request body while a non-empty one includes it.